The base activity and fragment classes open the worker error page, and one of them also opens the image preview, by putting the full class name into a string. A typo or a rename of the target activity would pass compilation and only fail at runtime. These screens should be referenced by their class, so the compiler and refactoring tools keep track of them.

Right now ViewModelBaseActivity.openErrorPage builds its Intent with setClassName(this, "cn.cylatix.move.driver.activity.WorkerErrorDialogFailActivity"). The same pattern appears in ViewModelBaseFragment.showWorkerErrorPage, BaseCoreActivity.openErrorPage and openImagePreview, and the Java ProductViewModelBaseActivity.openErrorPage. Nothing checks these strings at compile time, and a rename or move would not update them. I'm switching each call to the explicit constructor Intent(context, X::class.java), or X.class in Java, and importing the activity from cn.cylatix.move.driver.activity. That package already provides MainActivity and LoginActivity imports in these files, so a direct import should be fine here too.

Behavior stays the same. The target component is the same class and the context is the same, requireContext() in the fragment. The openImagePreview extras "imageUrl" and "save" stay as they are. I'll fix all five call sites together so none keeps the string form. A test should check that each launch method starts an Intent whose component resolves to WorkerErrorDialogFailActivity, or DocumentsImageOrderActivity for the preview, with the extras unchanged.